Screens create their Hilt view models in different ways. The package-set edit screen assembles its view model with a long hand-written call that builds the Hilt factory and creation extras itself. Its intent callback is also named differently from most other screens. This should follow the same pattern as the other screens, so that adding or changing a screen does not mean copying hand-built plumbing, and so that every screen routes user intents the same way.

Right now `provideViewModel` in EditPackageSetScreen calls `viewModel(...)` with the class, the store, `createHiltViewModelFactory(store)` and creation extras. The extras come from casting the store to `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty`. That is exactly what `hiltViewModel(store)` does internally, so I can replace the whole expression with it. The now-unused imports go with it: the factory creator, the `HasDefaultViewModelProviderFactory` cast target, `CreationExtras` and `viewModel`. I keep the `ViewModelStoreOwner` parameter, because the base screen still passes the store. This way every screen delegates to the Hilt helper, and if the library changes how it wires things, it happens in one place.

The layout callback currently remembers `viewModel::handleIntent`. Other screens are converging on `pushIntent`, so I switch to that and keep the `remember(viewModel)` wrapper for callback stability. This depends on EditPackageSetViewModel exposing `pushIntent`, which probably lives in a shared base, so I need to confirm `handleIntent` is renamed or removed there. The `title = title` argument also needs a look against BaseScreen's parameter names, since other screens now pass `titleRes`. A test should check that the screen still gets the store-scoped view model instance and that layout intents reach it.